When the radio live layout is released, it can crash if the calling view was never created. Separately, an interrupted lyric thread that has already been replaced can switch off lyric updates for its replacement. Release should be safe, and a restarted lyric loop should keep running.

The lyric loop sleeps for 50 ms per iteration. When that sleep is interrupted, it sets the shared lyricRunning flag to false and re-interrupts itself. The trouble comes when stopLyricThread interrupts an old thread and a new lyricThread is started right away. The old thread may wake late and clear the flag that the new thread depends on, which silently kills the new loop. I'll have the interrupted thread clear lyricRunning only if it is still the current lyricThread. That keeps the stop path working and stops stale threads from interfering. I'm not making the flag per-thread, because that would mean reworking how stopLyricThread signals the loop.

In the release path, hideCallingView is called unconditionally, even though callingView may never have been created. Probably the method dereferences it. I'll guard the call with a null check, matching the existing guard on bannerLayout. Tests should cover releasing with no calling view, and a stop followed by an immediate restart of the lyric thread, checking that the second loop keeps running.